The follow and unfollow responses in the friend protocol carry nothing today. FollowRsp and UnfollowRsp are empty messages, so whatever relation code the server sends back after a follow or unfollow gets dropped as an unknown field, and callers have no typed way to read it. The main-process follow handler needs that code to report the resulting relationship to the requesting process. Both responses should expose the server's result code as field 1, an int32, so it can be read, re-serialized and merged like any other field.

Right now FollowRsp and UnfollowRsp in Friend are bare GeneratedMessageLite classes. writeTo and getSerializedSize only handle unknownFields. The VISIT branch returns this without doing anything. The parse loop in MERGE_FROM_STREAM knows tag 0 and otherwise falls through to parseUnknownField. So a response that has a code in field 1 parses without error, but the value sits in unknownFields where no caller can reach it. The follow handler is moving to Resource<Friend.FollowRsp> and Resource<Friend.UnfollowRsp>, and it calls getData().getCode() on both. That call needs a real accessor behind it.

I'll add the field by hand, using the same pattern the hand-written lite messages in this codebase follow. Each class gets a private bitField0_ and an int code_ with a public getCode(). writeTo emits writeInt32(1, code_), and getSerializedSize adds computeInt32Size(1, code_). Both are guarded by bit 0x00000001, so presence tracking matches how the other messages handle optional scalars. In the parse loop I'll add tag 8, which is field 1 with varint wire type. It sets the bit and reads readInt32. VISIT uses visitor.visitInt with the presence flags of both sides, and it ORs the other message's bitField0_ in only when the visitor is MergeFromVisitor.INSTANCE. That is how merge semantics work elsewhere.

I considered sharing one response type between follow and unfollow. But the server defines them as separate messages, and the handler already keeps onFollowResult and onUnfollowResult apart. Two parallel fields keep the wire format honest. Dropping the presence bit and always writing code_ would be simpler. It would also emit a zero the server never sent, and that breaks round-tripping.

Some edge cases need thought. A response with no field 1 must give getCode() as 0 and serialize back to an empty message. If a payload's field 1 arrives with the wrong wire type, it still goes to parseUnknownField under the default branch, which is acceptable. Negative codes are written as ten-byte varints by writeInt32, and computeInt32Size accounts for that, so size and write stay consistent. The memoized size is computed once per instance. Since parsing mutates before the instance is published, that should be fine. I'll leave the Builder alone for now, though it probably wants a setCode eventually, and that still needs a look.

Tests should pin down a few things. Parsing bytes 0x08 followed by a varint yields that value from getCode() and re-serializes to the identical bytes. An empty payload gives 0 and an empty output. Merging a message that has code into one that lacks it copies both the value and the presence bit. The size for a negative code should match the written length. Callers also need checking. Apart from UserFollowHandler, anything that still references FriendProto.CountRecord or FriendProto.IntValue for these calls, and the IFriendInfoService follow and unfollow return types, probably has to move to the new response types.